The HUD overlay and the mod's screens each hard-code the same ARGB colours: the accent cyan, the text greys, the alert red, the warning amber, the OK green and the sunken panel fill. Some are written as hex and some as signed decimals. Changing the theme means finding every copy, and it is easy to miss one or mistype a value. I want every screen and HUD element to take its colours from a single shared palette, and nothing on screen should look any different afterwards.

Today the camera HUD layer passes raw hex literals straight into CMGui.withAlpha wherever it draws a palette colour. It uses 0xFF3FC9E0 for the zoom bar and label, 0x803FC9E0 for the corner brackets and 0x303FC9E0 for the reticle. The text greys are 0xFFE6EDF3, 0xFF98A2AE and 0xFF5C6672. 0xFFE0523F covers REC, detections and the hot meter bars, 0xFFE0C23F covers limit markers and amber bars, 0xFF3FE07A covers green bars, and 0xFF0C0E12 fills unlit bars, the zoom track and the module badges. The config screen, the password screen, the alarm banner and the monitoring station screen repeat the same values. The station screen writes them as signed decimals such as -1643021, -15987182 and -2143303200, which are hard to recognise as the same colours at all.

The root problem is that no single source defines the palette, so each file hand-copies it. I'll add named constants on CMGui, which every one of these files already imports for panel, dot, bar and withAlpha. The names are ACCENT, ACCENT_DIM, ACCENT_FAINT, TEXT, TEXT_DIM, TEXT_FAINT, ALERT, WARN, OK, PANEL_SUNKEN, PANEL_RAISED and BORDER. Then I'll swap each literal for its name. I could keep only opaque base colours and derive the dim and faint accents by calling withAlpha with a fraction, but that changes the arithmetic and could shift the rendered alpha by a rounding step. The brackets and reticle are drawn through withAlpha with the HUD opacity, so the accent variants stay as full ARGB constants that hold their own alpha byte. That keeps every call site numerically identical.

Each constant must equal exactly the literal it replaces, including the alpha byte. ACCENT_DIM has to stay 0x80 in the top byte and ACCENT_FAINT 0x30, or the brackets and reticle get brighter. The decimal values in the station screen need converting carefully. -1643021 is 0xFFE6EDF3, -15987182 is 0xFF0C0E12 and -2143303200 is 0x803FC9E0, so they map to TEXT, PANEL_SUNKEN and ACCENT_DIM. Colours that are not really palette entries stay put. The alarm banner's dark red fill 0xF01A0E0E is one, and so are per-type accents such as type.accentColor() and category or status colours.

The meter's nested ternary, which picks red for the top two bars, amber for the next two and green for the rest, keeps its logic and only gets names. The same goes for the lit and unlit choice. The opacity multiplications, including op * 0.8f for hints and op * 0.7f for badge borders, stay as they are.

Beyond this layer, the other screens and HUD elements need the same treatment so nothing is left on raw values. That includes the config, password, alarm banner and station screens, and probably any remaining widgets that draw in these colours. I'll need to search the rest of the client package for leftover literals and decimals.

A test should pin each CMGui palette constant to its former literal value. That guards against a typo in the alpha byte, which would otherwise only show up as a subtle visual change. A simple source scan in the build that flags the known palette hex and decimal values outside CMGui would also stop new copies from creeping back in.